The ad helpers for the different networks (Pangle, Kuaishou, GDT, TopOn) can only load splash ads today. The app also needs rewarded and full-screen video ads, for example to unlock content. Each network should be able to load such a video and report to the caller when it is shown, clicked or closed, when the reward is earned, and when something fails.

Right now AdHelper has a single shared path, loadSplash. It wires the StubAd events to a SplashAdListener, loads the ad, and hands the loaded ad to a callback specific to the network. Videos need the same shape but a different listener. I plan a generic loadVideo in AdHelper that takes any StubAd subtype plus a VideoAdListener. The callback receives the typed ad, so each network helper only needs a one-line loadRewardVideo or loadFullScreenVideo that passes a method reference such as listener::onTTRewardVideoLoaded. I prefer this to writing the event wiring over again in every helper.

Events map onto the listener as follows: onShow, onClick and onClose pass straight through, and onReward becomes onRewardVerify. onComplete has no listener counterpart, so it is left empty. A playback error goes to onError. A load failure goes to onAdError carrying ad.code, so the caller can tell which unit failed. The new listener interface has to exist first, and each helper imports its SDK's video class. Tests should check that a failed load reports the ad's code, and that a granted reward reaches onRewardVerify.